Applying for an invoice is blocked whenever the title or mailing address field is blank: the screen just shows "请填写发票抬头和邮寄地址" and sends nothing. Users should be able to submit the application with either or both left empty, so these fields are no longer treated as mandatory on the device.

Right now the submit handler trims the title and address text. It returns early if canApply is false. It then returns again, with a toast, if StringUtils.isEmpty reports either value as empty, so the request never leaves the device. The fix is to drop that second guard and keep the canApply check. Requiring only one of the two fields instead would still reject applications we now want to accept. Whether the server or some other part of the flow needs these values is probably being settled outside this screen, and that still needs a look. With the toast gone, ToastUtils has no use here and its import goes. StringUtils may still be used elsewhere in the class, so I need to check that before removing its import.

Blank and whitespace-only input will now be sent as empty strings, because of the trim. Taps are still guarded while a request is in flight. According to the existing comment, InvoiceApplyCallback re-attaches the listener on failure, so a server-side rejection of empty values should still leave the button usable. A test should check three things: tapping submit with empty title and address sends the application and shows no toast, filled fields behave as before, and nothing is sent when canApply is false.